The loan history list item binding, like the other screen bindings, extends a project-local base class and takes a project-local component type and defaults helper instead of the standard AndroidX data binding types. So it cannot be handled like an ordinary data binding: code written against the AndroidX API cannot take it as a `ViewDataBinding`, and the project carries a parallel binding layer to maintain. The binding should be a normal AndroidX data binding that keeps its current fields, its `bind`/`inflate` entry points and the layout it targets, so callers need no changes.

Today `LoanHistoryBinding` extends `ViewDataBinding4` and holds six final view fields: the actual interest rate value, the guideline, the loan amount view, the title, the interest rate view and the total loan amount value. Its constructor takes a `BindingComponent` and passes the root view, a local field count of zero and the component to the superclass, in that order. The static `bind` and `inflate` overloads call `DataBindingDefaults.getDefaultComponent()` and throw the result away, then pass null as the component. The deprecated overloads that take an extra `Object` forward to `ViewDataBinding4.bindLayout` and `ViewDataBinding4.inflateLayout` with `LayoutIds.baideshik_rojgar_loan_history_settle_down_list`. It is unclear why the base class carries the suffix 4. What matters is that this is our own type, so the binding sits outside the AndroidX data binding library.

I want the class to extend `androidx.databinding.ViewDataBinding`. The component type becomes `DataBindingComponent`, and the defaults call becomes `DataBindingUtil.getDefaultComponent()`. The public fields and public method signatures stay as they are, so callers do not notice. Only the imports, the class header, the constructor parameter type, the super call and the bodies of the static helpers change.

The argument order is the part that needs care. The AndroidX constructor takes the component first, then the root view, then the local field count. So `super(view, 0, component)` becomes `super(component, view, 0)`, still with zero observable fields. Binding to an existing view goes through `ViewDataBinding.bind(obj, view, layoutId)`, where the component also moves to the front. Inflation goes through `ViewDataBinding.inflateInternal`, whose order (inflater, layout id, parent, attach, component) matches what `inflateLayout` took. That makes those two call sites a plain rename, but the `bind` call is easy to get wrong by copying the old order. I also considered keeping `ViewDataBinding4` as a thin subclass of the AndroidX class so fewer files change. I decided against it because the whole point is for these bindings to be standard AndroidX types, and a shim would keep the parallel layer alive.

The edge cases stay as they are. The convenience overloads still discard the default component and pass null, so the behaviour matches the current code. The cast to `LoanHistoryBinding` still only holds when the view came from the loan history layout. The null-parent, no-attach inflate still returns an unattached root. The layout constant stays `LayoutIds.baideshik_rojgar_loan_history_settle_down_list`.

This is not a single-file change. `CaptureFaceFragmentBinding`, `DataBinding` (the hub toolbar binding), `EmiDetailsBinding` and probably every other binding that extends `ViewDataBinding4` need the same treatment. In `CaptureFaceFragmentBinding`, the layout reference also moves from `Layouts` to `LayoutIds`. The concrete implementation classes behind these abstract bindings still need a look. They will have to satisfy the abstract methods of the AndroidX base class, and their constructors probably pass arguments in the old order. The module's data binding mapper, and whether data binding is enabled in the build, also need checking, because `ViewDataBinding.bind` resolves layouts through `DataBindingUtil`. Once nothing refers to `ViewDataBinding4`, `BindingComponent` or `DataBindingDefaults`, those types can probably go.

A test should inflate the loan history layout with `inflate(layoutInflater)` and with a parent and `attach` set to false. It should check that the result is a `LoanHistoryBinding` whose six fields are non-null and whose root is not attached. It should then call `bind(view)` on that root and check that it returns a binding for the same layout. Calling `bind` on a view from some other layout should fail rather than return a mismatched binding.